The interstitial event handler doesn't fit the rest of the ad code. Its lifecycle owner, the stored job and the assertion helper all use unclear or outdated types and imports, while IntroAdDecision and FlowEmitter now use LifecycleOwner, kotlinx Job and viewer.ViewerCleaner. Its listener callbacks also pass the ad unit id where the Coupang loader already passes the network name. The handler should compile against the current types. It should report the network name for loaded, displayed, hidden and display-failed events. On hidden or display-failed it should cancel the stored job. An unrecognised event should fail loudly instead of quietly returning null.

Today AdEventHandler takes an androidx.lifecycle.a0_2 as its lifecycle owner. It imports ViewerCleaner from app.viewer and handles the job IntroAdDecision put in state.job by casting it to rl.g1_2 and calling d(null). For AdLoaded, AdDisplayed, AdHidden and AdDisplayFailed it passes metaData.adUnitId to the AdListener. For an event type it doesn't know it calls AppAssertions.fail() and returns null. Its invoke casts the first argument to rl.u_2 before calling create.

These no longer match what sits around the handler. IntroAdDecision now takes a LifecycleOwner, imports ViewerCleaner from viewer, and builds its job from kotlinx.coroutines. FlowEmitter now passes the handler itself as the suspend block to withContext(Dispatchers.Main, ...), with a null continuation. It no longer builds the handler inside a lambda that never ran it. That makes invoke reachable with whatever receiver withContext hands it, which is a CoroutineScope. So the rl.u_2 cast has to go and create should take the object as it comes. The owner becomes LifecycleOwner, and the job is cast to kotlinx Job and cancelled with cancel(null), which is what the other loader already does with its holder's job. I'm updating the header comment and the inline comment to say "cancels" instead of describing d(null).

For the listener argument I'm switching to metaData.networkName. The Coupang loader now calls callback.onAdLoaded with the network name of the event's metadata. AdListener should get the same kind of value whichever path reports it, since that is probably what the listener logs or shows. I'm keeping the ad unit id nowhere in these callbacks.

For the fallthrough, I could keep an assertion helper, but the old app.assertions.AppAssertions import is one of the things that no longer fits. Returning null from a body that otherwise returns Unit only hides the problem, because invoke discards the result anyway. Throwing kotlin.NoWhenBranchMatchedException matches what an exhaustive Kotlin when over AdEvent would do. The passive events (clicked, collapsed, expanded, expired, revenue paid, user rewarded) stay ignored and still return Unit. The comment in invoke about invokeSuspend returning null for an unknown event probably goes stale with this, and I need to look at it.

The behaviour that must not move: the hidden case still records "last_interstitial_dismissed_time" under the preference file named by R.string.shared_preference_name before restarting. Display-failed still skips that write, so AdEligibilityCheck keeps counting from the previous dismissal. Both cases still call manager.observe(lifecycleOwner) before cancelling the job. I'm keeping the assumption that state.job holds a job by the time these events arrive, since IntroAdDecision only sets it on the show path. Other users of a0_2 and g1_2 in the ads code probably need the same treatment, and I should check them.

A test should drive each event through the handler and check four things. First, onAdLoaded, onDisplayed, onHidden and onDisplayFailed each receive the network name. Second, AdHidden writes the timestamp, calls observe and leaves the stored Job cancelled. Third, AdDisplayFailed does the same without touching preferences. Fourth, passive events produce no listener calls. Another case should pass an unexpected AdEvent subtype and expect NoWhenBranchMatchedException. One more should run the handler through withContext on a test main dispatcher, to show invoke accepts a CoroutineScope receiver.